When an MQTT message asks the user to accept a shared device, MyMessageHandler calls a dialog method on FenrofenApplication by a name that no longer matches. The share-acceptance dialog should still appear, both for quick shares and for the normal app share flow.

Two callbacks in MyMessageHandler, requestReceivingDevice and the one marked 不是快享 (not a quick share, so the normal app accept-share flow), call FenrofenApplication.getInstance().showAcceptShareDialog. They pass a boolean first: true for the quick-share case and false for the other. After that they pass the two string arguments, the user name and the message id. The application's dialog method is probably now called showShareDialog. Many DeviceManager and callback methods across the project are being renamed together, so these call sites have to follow or the build breaks.

I keep the arguments, their order and the null check on getInstance() exactly as they are, and change only the method name. The odd parameter named String is unclear, but renaming it is outside this work. I still need to confirm that showShareDialog keeps the same parameter list, boolean then four strings. A check should confirm the true/false flag still reaches the dialog for each path.